The host's background-music player for a live room needs a starting playlist. When nothing is stored locally for a room, it should fill the list from the server's compere music list for that room. Today the live repository has no way to ask the server for that list, so the player has nothing to fall back on. The repository's existing calls also need to build again. Its request helper takes two type arguments, but the calls pass only one. Once this is fixed, a first-time host should get the server's music list, and a missing list should count as empty.

The repository sends every live-room call through one private helper, `request<reified A : LiveRoomInfo, R>`. It takes a path and a query map built with `QueryMapFactory.create`, plus a lambda that maps the answer object `A` to the result `R`. The flow-returning calls give back its `Flow<Result<R>>` directly. The one-shot ones take `.first()` from it, and `liveConfig` then also calls `getOrThrow()`. Every call site currently writes only the answer type, for example `request<RoomInfoAnswer>(...)`. Kotlin does not let you give some type arguments explicitly and leave the rest to inference. Once any are written, all must be. So each call has to name both the answer type and the result type.

I'll spell out the result type at every call, and it will match each function's declared return type. `LivePageInfo` goes on both room-info variants, and `RoomDetail`, `LiveRoomExtra`, `UserState` and `LiveConfig` go on their calls. The level config takes `Int`, since the lambda ends on the version number. `agreePolicy` takes `Unit` because its lambda is empty, and `payRoom` takes `Int` for the balance. I'm choosing this over changing the helper's signature, for example making `R` inferred from a lambda-first form. It keeps the helper untouched and keeps the call shape every method already uses.

The new need comes from the background-music player. Its `prepare()` reads the room's playlist from `BgMusicDao`, and when that is empty it asks the repository for the server list and stores it with `bgMusicDao.replace`. `prepare()` is a suspend function and wants a plain `List<BgMusicItem>`, not a flow. So the new call follows the `liveConfig` pattern: it is a suspend function, takes the first emission, and calls `getOrThrow()`. A network failure therefore surfaces as an exception in `prepare()`, and the DAO is not overwritten on failure. Whoever calls `prepare()` probably has to handle that, and I'll need to check the call site. I could return a `Result` or a `Flow` like the other fetches. But that would push unwrapping into the player for no gain, and the doc comment will say plainly that it throws.

The answer gets its own class next to the others, subclassing `LiveRoomInfo` as the helper's bound requires. It has a nullable `list` of `BgMusicItem`, defaulting to null, and its path constant goes in the companion with the others. The new call needs the `bgmusic.BgMusicItem` import. The query carries only `roomId`, since the list is per room.

Edge case: a successful answer with no list maps to an empty list through `orEmpty()` rather than failing. This differs on purpose from room info or config, where a missing body is an error. An empty server list is a legitimate state for a new room. The player will then store an empty list and try the server again on the next `prepare()`, because the DAO is still empty. That seems fine, but it is worth noting.

A test should pin down four things. The request goes to the compere-music path with the room id in the query. A populated answer comes back as the same items in the same order. An answer with a null list yields an empty list. A failed request makes the call throw instead of returning empty. A compile-level check that the existing calls still resolve their result types comes for free once the module builds. A quick test that `payRoom` still yields the balance and `agreePolicy` still yields `Unit` would guard against a wrong type argument slipping in.